In the chapter detail screen, the code that saves a highlighted passage is named as if it added a colour. The guard flag, the method the add button calls, and the method that sends the save request all say "color", but what they create is a note. The result callbacks also name their status code `int`, which reads like a type and hides its meaning. The names should say that this saves a note and that the first callback argument is a status, in line with the other detail screens. Nothing the user sees should change.

Here is what the flow does today. The add button's click handler checks `description`. If it is blank, it shows the "select something" snackbar. Otherwise it calls `addColor()`. That method takes the current selection as the default `selectedTxt` and only proceeds while `canAddColor` is true. It shows the loader and, if the connection checker reports a connection, calls `requestSaveColor("0", "add", selectedTxt)`. Otherwise it dismisses the loader and shows the no-connection error. `requestSaveColor` builds a `ManageNoteRequest` with the user id, note id, action, title, the type "chapter", the colour stored for "chapter", and the selected text. So the thing being created is a note. The colour is only one attribute of it, chosen earlier through `onColorSelect`.

The cause of the confusion is naming alone. Someone reading `addColor` next to `onColorSelect` and the `colors` list would assume it changes the picker state, not that it posts a new note to the server. I am renaming the flag to `canAddNote` and the two methods to `addNote` and `requestSaveNote`. The devotional detail screen is getting the same `canAddNote` / `addNote` naming, so the two screens will read alike. I am leaving the `colors` list, the `ColorPickerAdapter.ColorClick` implementation and `onColorSelect` alone, because those really are about colours. The "New Color :" log line also stays, since it logs the colour value.

Both `CommentCallback` objects in this file, for the bookmark request and the note request, name their first parameter `int` and switch on it with `when (int)`. The comments already describe 0 as failure with a server message and 1 as success. So `status` is the honest name, and it matches what the wallpaper screen is moving to. I am renaming only the parameter in the overrides of `onSuccess` and `onFailed`, not changing the interface. It still needs a look whether `CommentCallback` itself declares these parameters under a different name, because Kotlin may warn when an override's parameter names differ from the supertype's. A rename is the right size for this, rather than reworking the flow. Behaviour must not move, and the structure is fine.

The edge cases are mostly about keeping things exactly as they are. `addNote` keeps its default argument of `description`, and the "0"/"add" pair still signals a new note rather than an edit. The offline branch still dismisses the loader before the snackbar. The failure callback still dismisses and then shows the error from the dismiss callback. Every method involved is private, so the only call sites are the click handler and `addNote` itself. A project-wide search for the old names is still worthwhile in case anything refers to them through reflection or a string. I should also check whether anything ever sets the guard flag to false, since its rename has to cover every write.

No test should need new expectations, because the logic is unchanged. What a test should pin down is that behaviour. Tapping add with a blank selection shows the select-something error and sends nothing. A non-blank selection while connected issues one `ManageNoteRequest` with note id "0", action "add", type "chapter" and the stored chapter colour. Being offline dismisses the loader and shows the connection error. Status 0 and 1 in both callbacks still take their existing branches.